When fetching channels fails, the app currently discards the affected channels from both the in-memory cache and the local database, whatever the error was. That means losing connectivity wipes locally stored channels, and the user sees them vanish offline. Channels should only be dropped when the failure means they are really invalid, not when there is simply no network.

Right now `onRequestError` in `ChannelsBoundResource` calls the super implementation and then always removes `idsToFetch` from `cache` and deletes those ids through `channelDao().deleteByIds` on the encrypted database. The assumption behind this is that any failed request means the stale ids are invalid. That assumption breaks for a connectivity failure, where the server never answered and says nothing about whether the channels still exist. Offline users lose cached channels for no reason.

I want to keep the cleanup for real errors and skip it only for the no-network case. The `Error` passed in carries a `code`, so I'll compare it against the value of the no-network entry in the API's error-code enum and guard the removal with that. This means importing that enum alongside the existing `Error` import. The opposite approach, listing the errors that should trigger deletion, would be riskier, since I'd probably miss some server codes. I'm leaving the super call unchanged. A test should check that a no-network error leaves both the cache and the database untouched, and that any other error code still removes the ids from both.